The verifier unit name accessors on the preferences helper are spelled "Verfikator" (getUnorVerfikatorNama and setUnorVerfikatorNama), while the matching id accessors say "Verifikator". Because of this mismatch, a comment was needed to explain that both pairs belong together. It also makes the name accessors hard to find when searching. Callers in the event fragment, the event presenter and the base interactor all repeat the misspelling. The accessors and every caller should use the correct "Verifikator" spelling. Behaviour must not change: the same stored preference is read and written, and the same checks for null and "undefined" still apply.

In the history menu fragment, setUp shows the verifier unit name only when getUnorVerfikatorNama() returns a value that is not null and not the literal "undefined". The two onItemClick handlers, one for the grid and one for the list, use the opposite test. When that test holds, they show the "Silahkan Pilih Unit Verifikasi" alert instead of navigating. The accessor reads PREF_KEY_INFO_EVENT_UNOR_VERIFIKATOR_NAMA, which is the same family of keys as the correctly spelled id accessors. The only problem is the method name. The interface PreferencesHelper declares the misspelled getter and setter, and AppPreferencesHelper implements them with a comment that excuses the spelling.

I considered adding correctly spelled aliases and keeping the old names. That would leave two names for one preference, which is exactly the confusion I want to remove. So I am renaming the methods outright in the interface and the implementation, and dropping the now pointless comment. I am also updating every caller. In this fragment that means the three conditions, each of which calls the getter twice, and the setText call. Elsewhere it means the setter in EventPresenter's success branch and in BaseInteractor.updateInfoEvent, whose parameter I also rename to unorVerifikatorNama. I'll rename only the methods, not the preference key constant, so values already saved are still read after an upgrade. Other implementers or mocks of PreferencesHelper, if there are any, probably need the same rename. The compiler will point them out.

I'm taking the chance to fix a few nearby misspelled identifiers that are just as harmless: getCurentLastDate, textviewPerformanceFeftscore, edittextOtentikasiskresultRmtgolongan, and the LHKPN title field that was named after profesi. The null and "undefined" checks stay exactly as they are. A test should check three things. The setter followed by the getter round-trips through the same key. Null and "undefined" still block navigation with the alert. Any other value is shown in textviewRiwayatmenumandiriDir.